The landing page controller is written against helper methods whose names say nothing. Examples are the one-letter string check, the snackbar calls n0 and V, storage getters such as getState and getCachedUrl, and a plain get on the config store. Other classes are moving the shared Storage, ConfigStore, CountryLocator and remote-config helpers to one set of clear, consistent names. This controller needs to build against those names and read plainly. Its behaviour must not change: the URL choice and fallbacks, expiry storage, the auth-monitor start, and the red error snackbar should all work as they do now.

Today the controller picks and loads the landing web page. preloadWebView starts from the URL that storage has cached and falls back to the configured DEFAULT_URL. If both are blank it uses the bundled DEFAULT_PAGE. The update path compares the latest remote URL with the stored one and probes it off the UI thread. On a 200 response it loads that URL. On any other code or an exception it loads the default. After a successful load it stores the URL again. Elsewhere the controller writes auth mode and expiry into storage, starts AuthMonitor when the stored mode is 0, passes the "shuffle" value to CountryLocator, and shows a red error snackbar.

The trouble is the names the controller calls. StringUtils.a, errorSnackbar.n0(...).V(), ConfigStore.get, and storage's getState, getCachedUrl and setExpiry do not say what they do. Their meaning lives only in the comments nearby. The shared helpers are being renamed across the project. SubscriptionController moves from getCurrentAuthMode to getAuthMode and from n0/V to setTextColor/show, and VPNClientLauncher moves from p to getString. Once those classes settle on the new names, this controller must follow or it stops compiling. The RemoteConfigHelper import also moves from the lf package to remoteconfig.

I will rename at the call sites and keep the logic as it is. I could add thin aliases on the helpers that keep the old names. That would leave two names for every operation, and it works against the other callers already moving. I will not restructure the fallback chain either. The comments document the current order of cached URL, then default, then asset page, and that order should stay.

Some spots need a closer check. getState becomes getAuthMode in both startAuthMonitor and hasValidity. I should confirm that the old getter and the new one read the same stored value. Otherwise the monitor's start condition quietly changes. The Utils helper already treats getAuthMode as the stored auth mode, which suggests they match. isBlank must treat null and empty exactly as the old check did, because both fallbacks in preloadWebView depend on it. getLandingPageUrl and setLandingPageUrl must use the same storage key as the old cached-URL pair. Otherwise a stored URL is lost after an upgrade and the first launch falls back to the default. setLicenseExpiryTime must take the same millisecond value as setExpiry. CountryLocator's setShuffle must accept the string that setShuffleKey took. For the snackbar, setTextColor must return the snackbar so the chained show still works.

Outside this class, the import path for RemoteConfigHelper has to resolve, and ConfigStore must expose getString for DEFAULT_URL and "shuffle". Any other caller of the old storage and config names probably needs the same update, and the other files show that pattern. The log tags and messages stay as they are.

For tests, preloadWebView should be covered with a stored URL, with a blank stored URL and a configured default, and with both blank, where it loads DEFAULT_PAGE. A successful load should store the URL through the new setter, and the next preload should read it back. onValidityFound should store the auth mode and expiry and then go to the main activity. The auth monitor should start only when the stored auth mode is 0. The error path should still show a snackbar with red text.